The dialog code is hard to read because of placeholder names. In DialogUpdateWidget, the body text view is called textView2 and its layout params are called params2. Those names say nothing about what the objects are for. DialogSetDefault has the same problem in its content block. I want these objects named for their role so the next person can follow the dialog layout at a glance. The dialogs must look and behave exactly as they do now.

In DialogUpdateWidget, a block right after the title text view builds the dialog's body text. It creates a TextM and picks R.string.content_dialog_ads when status is 1. Any other status, including 0 or a negative, gets R.string.content_dialog_ads_add. The block then centres the text horizontally, colours it black, ellipsizes at the end, and sizes it to 3.3 percent of width. It adds the view to layout with wrap-content params and margins of margin, 0, margin, margin * 4 / 3, followed by the divider. The only problem is naming: textView2 and params2 read like leftovers and give no hint that this is the content view. I'll rename them to tvContent and contentParams. That is a pure local rename. Every call, argument and the status ternary stay exactly as they are, so the text choice, colour, size, margins and view order do not change. The existing comment about status values still fits and stays.

DialogSetDefault has an almost identical block that sets _content with the mSubtxtclr colour. I'll rename it the same way so the two dialogs read alike. Within this file, textView keeps its name, since it is already distinct. Both variables are method locals, so nothing outside the method refers to them. The compiler catches any missed reference. There is no behaviour to test beyond confirming that the dialog still renders the same text for status 1 and for other status values.